In the live preview, a PTZ camera's presets can't be listed or used. Users want to see the presets with their pictures, turn the camera to one, add a new preset with a snapshot of the current view, and refresh a preset's picture. Today the preview offers the direction wheel but no preset workflow.

The presenter already drives PTZ for the current player, for example setPtzTourStart through getCurrentPc, but it has nothing for presets. The landscape PTZ panel's listener declares onPresetSelect, onPresentAddRequired, onThumbnailUpdate and onPresetAdd, and the panel says the preview lists the presets itself. So the fragment needs presenter calls that take the QvPlayerCore it is acting on. I pass pc explicitly instead of looking up getCurrentPc, because the callbacks belong to the window whose panel is open. Each call goes through mModel, and the model's getPresetList, setPreset, addPreset and getPresetPhoto probably still have to be written.

Listing reaches mView.showPresets only when the view is attached and the result code is 0. Setting and adding report through done. After an add finishes, the list is read again so the new preset appears. The photo for a new preset is taken under the key "new" and may be null, and the caller has to handle that. Refreshing a thumbnail retakes the photo under the preset's id, then reloads the list. This assumes getPresetPhoto is synchronous, which I still need to check. A test should confirm that a failed list code leaves the view untouched and that an add triggers a fresh list.